The per-ad configuration object is called AdRequest2, and it flows through the SCAR adapter's interstitial, rewarded and banner load paths. It also reaches the load tasks, the ad adapters and the ad request classes. The name says nothing about what the object is, and it reads as if it were a second kind of Google AdRequest, which it is not. That misleads anyone tracing how an ad load is configured. Please give this type a descriptive name that says it holds SCAR ad metadata, and use that name consistently. Behaviour must stay exactly the same.

ScarAdapter's three load methods each take an AdRequest2. loadInterstitialAd and loadRewardedAd build an InterstitialAdRequest or RewardedAdRequest from it. They then post an InterstitialLoadTask or RewardedLoadTask to the main thread, passing the same object along. loadBannerAd wraps a BannerAdRequest in a BannerLoadTask. Downstream, AdAdapter stores the object as its config field, and InterstitialAdapter, RewardedAdapter and BannerAdapter pass it to that base constructor. The object is plainly the metadata describing one SCAR ad load. The name AdRequest2 hides that, and it invites confusion with the Google ads request builder used nearby.

The fix is a pure rename of the type to ScarAdMetadata in common. At the adapter surface I also rename the parameter from adRequest2 to metadata so the signatures read naturally. I could have added a wrapper or alias and kept the old type around, but that leaves two names for one concept and gains nothing. A straight rename is mechanical and keeps every call identical. I will leave the field names alone: AdAdapter keeps config, and the load tasks keep request. Renaming them would spread the change into every place that reads them. That is a separate cleanup I can do later if it still bothers anyone.

Everything that names the type has to change together, or the build breaks. That covers the class itself, ScarAdapter, InterstitialLoadTask, RewardedLoadTask, AdAdapter and the three concrete adapters. It also covers the request classes InterstitialAdRequest, RewardedAdRequest and BannerAdRequest, whose constructors take the object. ScarAdapterBase declares the overridden load methods, so its abstract signatures must move too, and probably the request factory if it touches the type. I still need to search the project for any remaining imports of common.AdRequest2, including tests and any reflective or string-based references, since those would not fail at compile time.

There are no logic edge cases, because nothing about ordering or threading changes. Requests are still built on the calling thread and loaded when the main thread runs the task. Banners still get no load listener, and the comments describing that remain accurate. For testing, the existing load-path tests should pass unchanged once they are updated to construct ScarAdMetadata. It is worth having a check that each load method forwards the exact metadata instance into its request object and load task, so the rename demonstrably does not alter what reaches the Google SDK.